The library's public API has misspelled names that callers must type as they are. ActivityStackManager exposes popFragmentTopActicity. Its helper is spelled containsFramgent. The result callback is named onDailogFragmentResult, the launch helper takes a rootFramentClass parameter, and the HTTP manager has cancelConetxtRequest. These typos make the API hard to discover and easy to mistype. Please fix the spelling throughout, including every caller and implementer, so everything still compiles and behaves the same.

In ActivityStackManager the public method popFragmentTopActicity pops activities from the top until it reaches the CommonActivity whose root fragment matches. That host gets the intent and is pushed back on top. Before popping, it calls the private helper containsFramgent, so the stack stays untouched when there is no match. The same helper also guards two other lookup methods further down. Nothing is broken at runtime. The names are simply misspelled, and because popFragmentTopActicity is public, anyone calling it has to repeat the typo.

I will rename the method to popFragmentTopActivity and the helper to containsFragment, and update all three guard sites. The bodies, the null check on activityStack and the early return of isFound stay exactly as they are. I considered keeping a deprecated alias under the old name, but these classes look internal to the library, and CommonActivity's SINGLE_TASK branch is the caller I know of. Renaming outright seems cleaner. I still need to search the whole project for any other use of the old name.

The same sweep covers the other typos. FragmentResultCallback.onDailogFragmentResult becomes onDialogFragmentResult, and the overrides in BaseFragment and BaseActivity must change in the same step. Any other implementer still using the old name would probably keep compiling, since the base classes supply the method, but it would silently stop being called. That makes a project-wide search essential. I also need to rename the rootFramentClass parameters in ActivityFragmentLaunchHelp and cancelConetxtRequest on the HTTP request manager.

The behaviour should not change. A test worth pinning down: with a SINGLE_TASK launch, the pop stops at the matching host. With no match, it returns false and leaves the stack unchanged.